When a navigation request is marked to reset on success, the navigator currently cancels all pending executor work as soon as the request is handed off, before it has actually succeeded. The reset should happen only after the request's result has been handled without error, so a failed request does not wipe out other queued work.

Right now the entry point hands the request to the executor via navigateAction and then immediately checks isResetOnSuccess and calls executor.cancelAll(). The call is asynchronous, so this cancel runs before any result exists. It can also cancel the request's own work, and it fires even when the request later fails. The comment there admits it is only checked after hand-off, which is exactly the bug.

The natural place is the result callback. That is where outer.handleResult is called inside a try that catches NavigationException. I'll move the check to just after handleResult returns and succeeded is set. Only then do I call getExecutor().cancelAll(), guarded by result.getRequest() being non-null. If handleResult throws, the cancel is skipped and handleError runs as before. I still need to check whether cancelAll from inside a callback can hurt the task that is running right now. A test should confirm that a failing reset-on-success request leaves other pending tasks alone, and that a successful one cancels them only after its result is handled.